In the article detail pager, web views of pages the user leaves, or of the whole screen when it is paused, keep running: media, scripts and timers carry on in the background. Off-screen and paused pages should stop that activity, and the current page should start again properly on resume.

Right now the pager adapter calls getWebView() on holders in the pause path and on the current holder in the resume path, but discards the result, so no WebView is ever told to pause or resume. The resume method also gets its flag backwards: it returns early unless isPaused is true, then sets isPaused to true again, so the state never clears. And end() clears the selected-holder map without recording that the adapter is paused. My fix is to call onPause() on each holder's WebView where the bare call sits now, call onResume() on the current holder's WebView, set isPaused to false on resume, and set isPaused to true in end().

The resume guard checks currentIndex against viewHolderMap.size() and then does a get, which probably assumes the map's keys are indices running from 0. That deserves a look but I'm leaving it. The existing try/catch around each call still covers a holder whose WebView is null. Whoever calls end() and the resume method probably needs checking in the activity's lifecycle. A test should show that after end() the resume method calls onResume() on the current WebView exactly once, and that a second resume call without a pause in between does nothing.